Tests that need a screen's controller, to pause, resume or recreate it, build the activity directly with Robolectric. Some of them skip the settle step that launch performs, so they can check a screen before its pending work has run. Every test should start screens the same way, settled, whether it needs the activity or its controller.

In HomeTest, navigationBarStaysAtTheBottomAndLightsTheScreensOwnButtonAfterBack calls Robolectric.buildActivity(AreaHomeActivity.class).setup() itself. Unlike launch in AppTestBase, it never calls settle(), so the navbar layout check can run before queued work finishes. HelpTest and AreaTest repeat the same pattern: a few copies settle by hand and the rest do not. followScreen already returns a settled controller, but only for a screen that another screen started. Nothing does that for a screen a test opens first.

I'll add a settled, controller-returning launch to AppTestBase, with one overload taking a class and one taking a class and an intent. launch and followScreen will both go through it. This test then uses it, and the Robolectric import goes away. The test keeps asserting that the navbar's bottom equals its parent's height, and it will now run after the settle. The same swap applies in HelpTest and AreaTest, where the AreaTest navigations that read getNextStartedActivity by hand also move to followScreen.